The shared IoUtils helpers have overlapping, inconsistent names, so the same PDF-string escaping appears under different names in different writers, and date, color and number formatting names don't say what they produce. Callers should use one clear name per job, with PDF output unchanged.

In AnnotObjWriter, Info dictionary values go through IoUtils.escapeString with null font info and the encrypt flag. The /ModDate value is built by IoUtils.formatDate from System.currentTimeMillis() and, in the unencrypted branch, written through escapeString with encrypt false. The appearance writers do what is probably the same escaping through IoUtils.escapeText, which makes it hard to tell whether the two differ. I am folding both into IoUtils.toPdfString and renaming formatDate to formatPdfDate, so the name says the result is a PDF date string. This is a rename only: the arguments stay the same, and the encryption branching and object-number handling around them stay as they are.

I am renaming rather than keeping the old names as aliases, because aliases would keep the two-name confusion alive. That means every caller must move at once. Besides the call sites here, that covers TextBoxAppearance, TextFieldAppearance, PdfStringWriter and XmlStubWriter, along with the color, rect, ratio and XML-attribute helpers, plus any other IoUtils users, which still need a search. A test should check that the Info dictionary bytes are unchanged for keys that need escaping, both with and without encryption, and that /ModDate still comes out in PDF date form.